Several screens are hard to read because local variables and parameters have placeholder or misleading names. In the local skin-setting activity, the static helpers take a parameter called `thiz`, the texture size callback uses `i` and `i1`, and a flag is called `accessibilityEnabled` even though the helper that produces it is not clearly an accessibility check. Related classes have the same problem: `s`, `s1` and `s2` in a failure callback, `flag2`, `totalDay`, and the misspelled `accabilityService`. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

The activity has two places that call `com.airbnb.lottie.parser.a.E(this)` and combine the result with `permissionGranted`. The permission branch opens `RequestPermissionActivity` when either value is false, and `isReady()` returns true only when both are true. The local holding E's result is called `accessibilityEnabled`. I can't tell from the name `E` what it checks. The doc comment above `isReady()` only says "the result of E", and the permission screen describes its own outcome as leaving "open" false. So I'll rename the local to `openView`, which uses the same term as the permission screen and stops claiming a meaning the helper name doesn't support. Whether E really checks accessibility is still worth confirming separately. This rename must not change that meaning, and both conditions keep their exact shape: `!permissionGranted||!openView` and `permissionGranted && openView`.

The static helpers `applyKeyboardSkin` and `adjustVideoTransform` take the activity as a parameter called `thiz`. I'll rename it to `activity` and keep the methods static with the same signatures, since callers probably pass the activity in. Converting them to instance methods would touch every call site and goes beyond a naming cleanup. Every use inside those bodies has to follow the rename: `mediaPath`, `previewOffset`, `img_keyboard.getTop()`, `mediaType`, `mediaInfo`, `mediaPlayer`, `videoView`, plus the `startService`, `startActivity` and `finish` calls and the `SetLocalPermissionRunnable` constructor argument. Missing one would fail to compile, since a bare field name cannot resolve to an instance field in a static method. In a static method the compiler should reject that, but I still want every reference visibly qualified with `activity`.

For `onSurfaceTextureSizeChanged`, `i` and `i1` become `width` and `height`, following the `TextureView.SurfaceTextureListener` contract. The body is empty, so this only affects readability.

I'm applying the same treatment to the neighbouring classes. In `BecomeVipActivity`, the `onFailure(String s, String s1, String s2)` parameters become `errCode`, `errMessage` and `throwable`. In `VideoWithdrawSignListener`, `totalDay` is not a total at all: it counts entries whose sign status is 0, and the label shows `array.length()` minus that count. I'll call it `signedDays`, on the probable reading that status 0 means signed; that reading is worth confirming against the sign API. In `RequestPermissionActivity`, `accabilityService` is misspelled and holds the colon-separated list of enabled services, so it becomes `accessibilityServices`. `flag2` records whether a setting matched the service name, so it becomes `matched` and is still OR-ed into `serviceEnabled`.

Edge cases are limited to making sure nothing shifts. The null checks on `Settings.Secure.getString` stay. The `(int) extra` truncation into `previewOffset` stays in both branches of the transform. The 1500 ms delay and the branch on `LiveWallpaperService.isLiveWallpaperSet` stay, and the "distance" extra is still `previewOffset - img_keyboard.getTop()`. String literals and log text are left exactly as they are.

Since behaviour must not change, a test should pin down the existing results. `isReady()` is true only when both flags hold. The service receives "distance" equal to offset minus top; for example, an offset of -31 with a top of 200 gives -231. A 1000x500 view with a 1920x1080 video stores -31 as the offset. The sign label shows the entry count minus the status-0 count, so 7 entries with 3 at status 0 display 4. A clean compile, plus these checks passing unchanged, confirms the renames are purely cosmetic.